The generated routine class for REDO.AC.CANC.PODER compares label results and post-call subroutine state against bare integers. It uses -1 for "label finished normally" and -3 for "exit requested", while elsewhere in the same methods it already uses the named LABEL_NULL and LABEL_EXIT. This mix makes the control flow hard to read and audit, and it breaks if those codes ever change. The sibling REDO_* routines are being brought in line too. I want every such check and return in this class to use the named label codes, with no change in behaviour.

In this class, each GOSUB-style section follows the same pattern. It stores the result of a label method in `_Sys_PostGlobus` and returns it early if it is not -1. At the end of a section it sets `_Sys_ReturnTo = LABEL_NULL` but then does `return -1`. After every CALL (OPF, MULTI.GET.LOC.REF, EB.READLIST, DE.O.PRINT.WORDS, F.READ) it tests `session.getStateSubroutineAfterCall() == -3` and returns `LABEL_EXIT`. So the same concept appears twice on adjacent lines, once as a name and once as a literal. The comments already describe -3 as the exit state, and the sibling routines' comments tie -1 to LABEL_NULL and -3 to LABEL_EXIT.

The need is consistency and readability, not a bug fix. The literals make it look as if two different codes are in play. A reader has to know the constant values to see that `return -1` and `_Sys_ReturnTo = LABEL_NULL` mean the same outcome. Anyone grepping for uses of LABEL_EXIT misses the -3 comparisons. The other REDO_* routines changed alongside this one get the same treatment, so this class should match them.

I'll replace the literals in place with the names rather than add a helper for the "call then check exit" pattern. A helper would touch the control flow of generated-style code across many files, and that is a far bigger and riskier edit than a one-token swap. The `if (... != LABEL_NULL) return _Sys_PostGlobus;` shape stays as it is, so early-return propagation works exactly as before. I won't touch the `_l(...)` line markers or the `_Sys_ReturnTo` assignments, which already use LABEL_NULL.

The sibling routines' comments say these constants have exactly these values: LABEL_NULL is -1 and LABEL_EXIT is -3. If that holds, no path changes behaviour. I should still confirm the definitions in jRunTime before trusting the comments. Everything in this file hinges on -1 ≡ LABEL_NULL and -3 ≡ LABEL_EXIT, and if either differed this would quietly change which sections return early. I also need to cover every occurrence in the class: the checks in main, INIT, PROCESS (including both DE.O.PRINT.WORDS calls and both F.READ calls), ACCT.JOINT and JOINT.NAMES, plus each terminal `return -1`. Missing one would leave the mix I'm trying to remove. Other literals like `_l(46,257)` and field indexes are unrelated and stay as they are.

Beyond this file, the same substitution is going into the other REDO_* classes. Some of those also return a bare -3 after the exit check, and that becomes LABEL_EXIT there. I should probably scan the rest of the project for remaining `== -3` or `!= -1` patterns so the convention ends up uniform. I'll leave the comments that mention -3 as explanatory text.

A test should pin down behaviour on both paths. When every called subroutine completes normally, main should return LABEL_NULL and leave `_Sys_ReturnTo` as LABEL_NULL. When a called routine, for example F.READ inside PROCESS, leaves the session state at LABEL_EXIT, the enclosing section should return LABEL_EXIT immediately and main should pass it up without running later sections. For PROCESS, that means the row for the current account is not built. A nested case is also worth covering: an exit raised in JOINT.NAMES should propagate through ACCT.JOINT and PROCESS up to main unchanged.